Several nested payment models (BilletPayment, PixPayment, CheckoutPayment3DS, Commissioning) are moving to Parcelize-generated parceling. The hand-written CardPayment3DS reader reaches them through a companion `CREATOR` that Kotlin code probably can no longer see once they are generated, so the build breaks. CardPayment3DS must keep reading them, with its parcel layout unchanged.

CardPayment3DS parcels itself by hand. Its creator reads a 0/1 presence flag before billet, pix and commissioning. CheckoutPayment3DS and Information3DS are read with no flag. Each nested object is read by calling its companion `CREATOR` directly. When a nested type becomes a Parcelize class, that static field is probably only emitted in bytecode and is not visible from Kotlin source. The references would then fail to compile. Information3DS probably still has a hand-written companion, so I leave its `CREATOR` call alone.

I'll get each converted type's creator through the kotlinx.parcelize creator lookup instead of the field. I won't move CardPayment3DS itself to Parcelize, because that would change the documented flag-based layout that its write side and other readers depend on. The read order must stay left to right, so each flag is still consumed just before its object. The same swap is needed wherever else converted types are read by hand: the checkout payment, voucher, services, filter, answers, SKU and order models. A round-trip test should write and read CardPayment3DS with every optional field null, then with each one present, and check equality. This proves the flags and nested reads still line up.